The daily config cache is sometimes reused when it should not be. A cached config from last year is treated as fresh when the day-of-year number matches today's or is later. A 200 response whose body cannot be read also stops further attempts, leaving no usable config. Wanted: the cache is reused only on the same calendar day, and a failed body read still counts as a failure so another attempt is made.

Right now the freshness check subtracts `lastCalendar.get(Calendar.DAY_OF_YEAR)` from today's day of year and reuses the cached JSON whenever `deltaDay < 1` and `isCacheSuccess` hold. The year is never looked at. A fetch on day 40 of last year passes today on day 40. Across New Year it is worse: last fetch on day 365, today day 1, the delta is large and negative, so it is still below 1 and the stale cache is served. I'll add a same-year condition next to the day comparison rather than reworking it into millisecond arithmetic, because that keeps the existing calendar-day meaning, and update the comment. A test should cover same day last year, Dec 31 to Jan 1, and a normal one-day step.

In the fetch path, `responseCode = 200` is set as soon as `getResponseCode()` returns 200, before the body is read. If `readLine` throws, the response code already reads as success. The surrounding loop probably ends on that value, so no retry happens. I'll set it only after the read loop finishes, just before `KEY_RESPONSE_STATE` is marked true, and reword the comment. A test should make the input stream throw after a 200 and check that another attempt follows, while a clean 200 still stops after one.